The read-only list classes use placeholder parameter names such as i, i2, obj and abstractReadOnlyList. ReadOnlySubList is one example: its class comment even describes the view as covering [offset, i2). Readers have to work out which int is the start and which is the exclusive end, and which is the element index. I want the sub-list view and its sibling collection helpers to use names that say what each value means, so that the docs and bounds logic can be read at a glance. Behaviour must not change.

Right now ReadOnlySubList takes (abstractReadOnlyList, i, i2). It stores i as offset and runs checkRangeIndexes$kotlin_stdlib(i, i2, size of backing list). It sets size to i2 - i, so (list, 2, 5) covers backing indices 2 to 4. get(i) rejects indices below 0 or at or above the view's size, then reads list.get(offset + i). Nothing is wrong with the logic. The problem is that i and i2 look interchangeable, and the class comment leaks the name i2. Someone could easily mix up exclusive-end and length.

I'm renaming the constructor parameters to list, fromIndex and toIndex, which matches the List.subList convention. I'm renaming get's parameter to index and updating the comment to read [offset, toIndex). I'm keeping the "list" literal passed to checkNotNullParameter as it is, because it already matches the new name. I'm leaving the local i2 in get alone: it only caches size, it's local, and touching it widens the edit for no gain. The exception message text stays "index: ", …, ", size: ", so callers that parse messages see nothing different.

The same renaming goes through the related classes for consistency. That covers ReadOnlyListIterator's constructor and add/set parameters, AbstractReadOnlyList's listIterator, add, addAll, equals, hashCode and indexOf, removeLastOrNull, and the ArrayUtils helpers. Because Java parameter names aren't part of call sites, no callers need edits. Existing tests should pass unchanged. A small test could still pin down a few things. A sub-list of (list, 2, 5) should have size 3. get(0) should return backing element 2. get(3) should throw IndexOutOfBoundsException with the unchanged message. A reversed range should still be rejected by the range check.